In VideoPlayActivity, the method that hides the hint and starts loading the video through the proxy is called prepareWindow. That name says nothing about what the method does, and the same name is reused for unrelated helpers in other activities. Give it a name that says it loads the video.

In this activity, prepareWindow hides the hint, gets a proxy URL for videoUrl from proxyServer and starts loading from it. Its Javadoc also says a click is recorded each time it runs with a known id. It is called from two places. The first is the setup branch, which starts playback at once when there is no thumbnail or ApiConfig.getNetworkType(this) returns 1. The second is the click handler, when the id is R.id.video_play. Elsewhere in the project, prepareWindow means unrelated things: setting up a title bar, registering a network receiver, loading a web page. So the name tells a reader nothing.

I'm renaming it to loadVideo and updating both call sites, without changing the body or the conditions around the calls. Because the method is private, nothing outside the class should be affected. A compile check plus a quick manual run of both the auto-start path and the tap path should be enough to confirm behaviour is unchanged.